When InstallApk is called more than once, one pending-user-action status broadcast opens the installer's confirmation screen several times. Each status broadcast should open the consent screen exactly once, however many installs have been started, so the user doesn't face stacked duplicate prompts.

Right now InstallApk registers a fresh anonymous BroadcastReceiver for the package's ".INSTALL_STATUS" action on every call and never unregisters it. After two installs, two receivers listen on the same filter. A single STATUS_PENDING_USER_ACTION broadcast then reaches both, and each one calls startActivity with the confirm intent. The only variable is how many times InstallApk has run. I could unregister a receiver after it handles its broadcast, but a later session's broadcast could then land after the receiver is gone. So I'll keep one receiver in an instance field, installStatus, create and register it lazily on the first call, and reuse it after that. The receiver captures the activity from that first call, which still needs a look if the current activity can change between installs.

The existing test should call InstallApk twice and expect two sessions. It should clear any activities started before the broadcast, send one pending-action broadcast, and check that "confirm" starts once with no second started activity behind it.